The register screen's failure logging goes through an unclear helper, `f_2.b`, instead of the utility library's public logging API. The other login and registration screens move to `LogUtils`, and this one should match. When registration fails, the error should still be logged as an error, next to the existing toast.

In `RegisterFragment`, the failure branch of the register request shows `Messages.registerFailed` as a toast and then passes the throwable to `f_2.b`. It is imported from `com.blankj.utilcode.util` but has an unclear name and an unclear log level. Nearby code is being moved onto `LogUtils` from the same package. `RegisterViewModel`, `RegisterPhoneFragment`, `RegisterEmailFragment` and the login result handlers all use it now, so this fragment is the odd one out. If it keeps depending on `f_2`, it probably breaks once that helper is no longer relied on elsewhere.

Failure paths in the sibling fragments use `LogUtils.e`, while state dumps and debug traces use `LogUtils.d`. A failed registration is an error, so `e` is the right level, not `d`. The toast and its ordering stay as they are. The only other change is to swap the import.

Nothing else in this file appears to use `f_2`, but I still need to search the whole project for remaining references. There is little worth unit-testing here. A compile check, plus confirming that a failed register call still shows the toast and logs at error level, is enough.